The history SD fragment still checks the live view's sleep state and the timeline's recording state with method-style calls. Those two states are now plain properties, so this screen needs to read them that way again so it builds and behaves as before.

In onResume, the fragment checks LiveFragment.isSleep() to choose between serviceViewModel.checkSd(deviceAdvInfo) and loadService.showDeviceEmptyNotTxt(). In onPause, it checks binding.newTimeLine.isRecord() to decide whether to stop a running recording and clear saveVideoBtn. LiveFragment assigns isSleep directly from IsSecretEvent, and its own video view is read as isRecord. So both values are probably exposed as properties now, and the old call syntax no longer matches.

The fix is to read LiveFragment.isSleep and binding.newTimeLine.isRecord as properties. I will not add wrapper functions back, because HistoryCloudFragment and HistoryFragment.setNotVideo use the same property form. The branch logic stays the same, and setRecord(false) is still a call. A test should pin two things down. First, a sleeping device shows the empty state on resume instead of calling checkSd. Second, a recording still active on pause is stopped and the button is deselected. Other callers of these two members may still need a look.